The time-share chart fragment no longer builds against the rest of the chart module. The shared parameter store has renamed its keys for stock code, market and price info. The view lookup helper now hands back a plain View, so the chart and loading view fields can't be assigned without a cast. The request task's calling methods have changed too. This fragment should read the same code, market and price info as before and bind the same two views, consistent with the K-line fragment and the big-chart activities, so the module compiles again.

Right now TimeChartFragment binds chartView and loadingView straight from $(R.id.stock_view) and $(R.id.loading_view). It reads the stock code, market type and PriceInfo from StockParamStore under STOCK_CODE, MARKET and PRICE_INFO. It starts its two StockRequestTask calls (305 for the stock list, 300 for the HOUR time data) with task.request(). The store now uses KEY_CODE, KEY_MARKET and KEY_PRICE_INFO, and $ returns View, so none of this compiles. StockKLineFragment and both big-chart activities are moving to the same names, and I want this fragment to match them.

The fix is mechanical. I add explicit casts to TimeKChartView and CircleLoadingView, the same way StockKLineFragment casts to StockView and CircleLoadingView. I switch the three store lookups to the new keys in the visibility path, and the two lookups in the no-data branch. I could make $ generic again instead, but the other fragments are being cast at the call site, so I follow that. The task calls move to cancelRequest(), in line with StockKLineFragment moving from request(1) to cancelRequestByCode(1). That name reads like the opposite of starting a request, though. Before relying on it, I still need to check in StockRequestTask that cancelRequest actually sends the 305 and 300 requests. If it doesn't, the loader would stay up and the chart would stay hidden.

Everything else stays as it is. The local priceInfo still shadows the field. The stock_list param is still built as market:code. The count is still sent as displayCount plus an empty string. A test should pin down three things. With a stored PriceInfo and the fragment visible, the 305 request goes out with the right stock_list. With no time data, the 300 request carries stock_code, market, the HOUR type and the count. And values stored under the new keys are what the fragment reads back.